On the set-top box, pressing Back on the My List screen closes the whole feature. This is abrupt and does not match how the rest of the STB app should behave. Back on My List should instead bring up the navigation menu, so the user can pick another section without losing their place. Search, settings, live events and series top levels need the same behaviour, so Back is consistent across the app.

Right now StbMyListScreen ends with BackHandler(onBack = exit), so Back on any My List state (loading, rows, empty) calls the exit lambda the host passed in, and the user leaves the feature. The STB layout has a navigation bar reachable through LocalNavBarController, and asking it to show via updateNavBarState(true) is the behaviour we want on Back. I'll read the controller from the composition at the end of the screen and have the BackHandler call updateNavBarState(true) in place of exit. My List has no nested steps here, so unlike live events or settings there is no state check: every Back opens the menu.

I'll keep the exit parameter in the signature, since callers still pass it and other features share the same shape. The KDoc should say Back goes to the menu. The same swap is made in global search, settings (main and guest screens), live events and series main rows. A test should check that Back on My List shows the nav bar and does not call exit.